Logging calls here reach the logger through a Java-style `Logger.INSTANCE` accessor, and the reader menu code calls `getMClContainer()` as a getter. Both read awkwardly now that the surrounding code is Kotlin. Call sites should use natural Kotlin syntax, so that logging reads as `Logger.e(...)` and the container reads as a property, with no change in behaviour.

Right now, the watch-task level calculation, the pending-task filter and `logDebugInfo` all log through `Logger.INSTANCE.e(KEY_TAG, ...)`. The logger is becoming a Kotlin `object` in the `app.log` package with a plain `e(tag, message)` that forwards to `Log.e`. From Kotlin, its members are called on the object name directly, so `Logger.INSTANCE.e` should become `Logger.e`. The tag and message arguments stay the same, including the "level -> $size" text and the count/number/reached string. One thing needs a look: the import in this file should resolve to that `app.log.Logger`. The new `e` takes a non-null `String` message. The arguments here come from `toString()` calls and string templates, so they are already non-null.

This is part of a wider cleanup. The reader dialog's `applyInset` and its test move from `getMClContainer()` to the `mClContainer` property. Other callers of `Logger.INSTANCE` elsewhere probably need the same edit, so I should search the project for them. A test could pin down that `applyInset(48)` still sets the container's bottom padding to 48, and that logging compiles and runs through the new object without errors.